Database backups written from the splash screen get a ".handler" extension, e.g. P_OrderTaking_05032024140709.handler. That extension is misleading. Users and support staff can't tell the file is an SQLite database, and other tools won't recognise it. Backups should be saved with a ".db" extension.

In SplashActivity the backup routine builds outFileName from backupDir, the prefix "P_OrderTaking_", a timestamp and the suffix ".handler". The timestamp comes from a SimpleDateFormat with the pattern ddMMyyyyHHmmss and an English locale, so the digits stay Western even when the app runs in Arabic. Only the suffix is wrong. It looks like an accidental string, since the file is just a copy of the database. I'll change it to ".db" and update the example in the comment so it matches. The prefix, timestamp format and locale stay as they are.

Before settling this I need to check any restore or import code that lists or filters backup files by extension. If something matches ".handler", old backups could become unreadable, or new ones could be missed. Existing ".handler" files may still need to be accepted. A test should check that a fixed date, such as 5 March 2024 14:07:09, produces P_OrderTaking_05032024140709.db inside backupDir.